When the crop box proportion is changed programmatically on the crop view, the box resizes on screen, but whoever listens for crop changes is never told. Anything that mirrors the crop area (previews, dimension readouts) goes stale until the user drags. Proportion changes should notify the listener like other crop changes.

Right now setProportion returns early for a negative proportion or when cropRect or boundsRect is null. Otherwise it keeps left, top and width and derives the height, falling back to keeping the height and deriving the width if the bottom bound would be crossed. It then rebuilds the corner action rects (blRect, brRect and the others) and calls invalidate(). It only redraws, though, so the new box never reaches the listener. I'll call onCropChanged() straight after invalidate(), inside the same branch, so it fires only when the rect was actually recomputed. Early returns and the 0 case, which only switches to free mode, probably don't move the box and shouldn't fire. I'm reusing the existing onCropChanged path, which touch handling probably already goes through, rather than notifying the listener directly, so there is one place that reports changes.

The javadoc needs a sentence saying the listener hears of the new box. A test should set a positive proportion on a laid-out view and check the listener gets exactly one callback with the adjusted rect. It should also check there is no callback for a negative value, and none before cropRect or boundsRect exist.